The links on each vehicle row in the main list (trip summary, current location, travel summary, history) do nothing yet, and the same links on the vehicle details screen are also not connected. Tapping them should open the matching screen for that vehicle, carrying its real registration, id, type, total distance and position, so users can reach trips, maps and history from the list.

Right now TripsTest does not use the vehicle row at all. Its openTripSummary helper builds a TripSummeryActivity intent by hand with fixed extras: KA01AB1234, id 11, TRUCK, a TOTALDIS of 24.5 and a made-up position. Its comment says the row link is "joined later". MapsHistoryTest does the same thing for the map, month history and history screens by writing MApplication values directly. So the tests can pass while the real links stay dead. I will wire the row's ll_trip_summery, ll_current_location, ll_travel_summary and ll_vehicle_history in AllVehicleDataAdapter. I will put that wiring in one static helper that VehicleDetailsActivity also calls, so the row and the details screen cannot drift apart.

A null latitude or longitude goes through as the text "null", which the trip screens already handle. In that case the current-location link shows a toast instead of opening the map. The test should click the real row, found through a shared vehicleRow helper that waits for the list to fill, and then wait for the started activity. Because TOTALDIS now comes from the vehicle's totalDistance in the list data, the expected "Total Travelled" text changes to 42.35 kms, which is probably the fake server's value for this vehicle.